The area-code picker's request and result codes are named retryCode111 and retryCode112 in ApiEndpoints. The names say nothing about their purpose and suggest a retry mechanism. Every screen that opens ChooseAreaActivity uses them. They should have names that state their role, so the area-picker flow is easier to read and maintain.

Right now AddAccountPhoneActivity's onActivityResult forwards a result to the visible fragment only when requestCode equals ApiEndpoints.retryCode111, fragments is non-null, and fragments.size() is greater than currentPage. The fragments open ChooseAreaActivity with that same code, and that activity replies with retryCode112. Nothing about these codes involves retrying. The numbers are just 111 and 112, and the names echo them, which hides that this is the area-picker handshake. I'll rename them to chooseAreaRequestCode and chooseAreaResultCode and keep the values 111 and 112. Keeping the values means behaviour cannot change even if some caller still compares against the literal.

Since this is a rename of a shared static field, every reference has to move together or the build breaks. That covers PhoneRegActivity, the registration and add-account fragments, BindPhoneActivity, RemoveAccountActivity and ChooseAreaActivity, plus the comments that mention the old names. Any other use of the old names still needs a project-wide search. A test should pin down the handshake itself: after a country is picked, the visible page's area updates, and a back press leaves it as it was.